On the connect-device screen there are three problems. When connecting to a watch fails, the loading dialog stays up forever. The fragment keeps getting wearable callbacks after its view is gone. In the device list, the selected checkmark does not reliably show on the chosen row, because list rows are reused. Connection failures should close the dialog, callbacks should stop with the view, and the selection mark should follow the chosen device.

In the click handler, the code calls WearableManager.getInstance().connect() inside a try block. If that throws, the catch only shows the connect_error toast. landingLoadDialog was probably shown just before the attempt, so it is left spinning over the screen and the user is stuck. I'll dismiss it in the catch before the toast. The fragment registers wearableListener with WearableManager, which is a singleton, but I need to check where it is registered. Nothing ever unregisters it, so the manager can call back into a dead fragment and keep it from being freed. I'll override onDestroyView and call unregisterWearableListener there. If registration turns out to happen somewhere other than onCreateView, the pairing needs to be checked.

In the adapter's getView, rows whose position differs from listViewPosition hide deviceSelected, but the matching row never sets it back to VISIBLE. A recycled row therefore keeps whatever state it last had. I'll add the else branch so each bind sets the visibility explicitly. Tests should check three things: a connect failure leaves no dialog showing, the listener is gone after the view is destroyed, and after scrolling only the row at listViewPosition shows the mark.